When a shot is taken or exported in the main camera screen, the decision about whether a frame applies does not use the frame the user actually picked. This affects whether the frame is drawn and what size the export gets. The capture path should follow the user's chosen frame (setting.framesId) so that framed shots, including a member's 3D shot with a frame, come out correctly.

Right now MainCameraFragment calls helper.isNotFrame() with no argument at two points. The first decides whether to draw the frame, using its PNG and name looked up from EditCameraSizeEnums and its coordinateSize from coordinateSizeMap. The second decides the export size: either the rotated bitmap's own width and height, or the value from finalSizeMap. I don't know which state isNotFrame reads today, so it probably doesn't match the frame the user selected. Passing setting.framesId ties both choices to the setting that applies to this capture. Keeping an argument-less version would let callers drift apart again, so I'm changing the signature everywhere it's used.

The other callers need the same update. BeboBottomNavigationView should pass curUser.framesId, CameraViewModel should pass picInfo.picFrameId, and getUIPair should pass currBorderId. Both call sites in the fragment have to use the same id, otherwise the frame drawing and the export size could disagree. A test should confirm that a 3D member with the default frame (framesId 1) gets a framed output.